The null checks in the server-time code go through a `runtime.Checks` helper, and elsewhere through an unclear `ib.k_2` class. The same Kotlin-style checks should use the standard Kotlin runtime helpers, so the code is consistent and readable and no longer depends on these ad hoc classes.

Right now `ServerTimeQueryCallable` reads the zone id column, which may be null, and calls `Checks.checkParameterNotNull(zoneId, "string")`. It then parses it with `ZoneId.of` and calls `Checks.checkExpressionNotNull` on the result. The sibling classes use the same `runtime.Checks` helper, and `EnumTypeAdapterFactory` uses the opaque `k_2.f`/`e`/`a`. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving to the standard class removes the project-local helper and makes the intent obvious.

I keep the argument strings exactly as they are, so the exception messages still name the same parameter or expression. A null zone column should still fail, but now through Intrinsics. It probably throws a NullPointerException, so a test should pin down that behaviour and also a round trip of an id like "Europe/Oslo". The import has to change in every user, including `ServerClock`, `ServerTimeInterceptor`, `ServerTimeEntity` and the insert adapter. After that, any remaining references to `Checks` still need a look before the helper can go.